The search results list still uses the old theme helper, which is being replaced by one theme class for the whole app. Search result text should take its colour from that shared theme so it matches the rest of the app and the project still builds.

Today `SearchResultAdapter.convert` sets the item text and colours it with `ThemeUtils.themeColor` from the old `theme` package. It then calls `ThemeUtils.applyTheme` on the same view, and the comment there says whatever colour `applyTheme` sets wins. The new `ThemeUtils` lives in another package and names its colour differently. So I need to point the import at the new class and read its primary colour instead. On a `TextView`, the new `applyTheme` sets the text colour to that same primary colour. The explicit colour call and `applyTheme` therefore agree, and the comment stays true.

I could drop the explicit `setTextColor` call, since `applyTheme` overrides it anyway. I'm keeping it so the change stays a plain retarget. The `search_item_text` view is probably a `TextView`; if it weren't, `applyTheme` would tint its background instead. Other users of the old `theme.ThemeUtils` probably need the same retargeting, which still needs a look. A test should bind a `SearchItem` and check two things: the text shows `item.text`, and its colour equals the new theme's primary value.